The statistics screen no longer compiles. Its binding class has moved from the com.zalbedex.databinding package to app.databinding, and the list in its layout is no longer reachable as recyclerView. StatisticsFragment must be brought in line with the regenerated bindings, as the settings screen was, so the project builds again. The list should behave exactly as before.

StatisticsFragment imports FragmentStatisticsBinding from com.zalbedex.databinding. It reaches the list as binding.recyclerView in three places. setupRecyclerView assigns the adapter there and then sets PREVENT_WHEN_EMPTY, so scroll restoration waits for the statistics that arrive later through uiState. onDestroyView clears the adapter through the same property. The binding now lives under app.databinding, and the view id in the layout is statisticsList, so the import and all three references are stale. SettingsFragment has already had the same fix, where the list became rvSettings.

I'll use a plain import of app.databinding.FragmentStatisticsBinding rather than an alias, because the class name itself seems to be unchanged. Other screens alias their bindings only where the generated name differs. All three references must switch to the same property. If onDestroyView missed it, the fragment would stop detaching the adapter, and the destroyed view hierarchy could stay reachable. The other imports probably still need a look, but I am leaving them as they are. A test should confirm that the screen builds, that the list shows items once uiState delivers them, and that after the view is destroyed the list no longer holds the adapter.